The recharge center screen, which has a coins tab and a member-recharge tab, does not build. Its code refers to view-binding fields and a view id that do not match the layout it inflates. The methods it overrides on the tab navigator's adapter also do not match the names the adapter declares. I want the screen to compile against its actual layout and adapter again. The tabs should switch pages, the indicator should follow swipes, the back button should close the screen, the title should read "充值中心", and the "page" extra should still pick the opening tab.

Right now `setupViewPager` and `initData` use `binding.viewPager`, `binding.titleBar.ivBack` and `binding.titleBar.tvTitle`, and `onClick` compares against `R.id.iv_back`. The layout this activity inflates does not produce those names. Its pager is `my_view_pager`, and the title bar comes from an included layout with the id `voucher_center_top`. That include holds `one_title_return` and `tv_one_title`. The generated binding therefore exposes `myViewPager` and `voucherCenterTop.oneTitleReturn` / `voucherCenterTop.tvOneTitle`, and the code that uses other names fails to compile. The anonymous navigator adapter also overrides `createIndicator` and `createTitleView`. The adapter base type this project uses probably declares `getIndicator` and `getTitleView`, so those `@Override` annotations fail as well.

I could rename the ids in the XML so they match this code. But that shared title include is reused by other screens, such as the charm-level page that reads `charmTop.tvOneTitle`. Other activities in the same batch are also being aligned to their real layout ids: `charmRv`, `bigPhotoVp`, `rl_one_delete`. So I will leave the layouts alone and point this code at the existing names. I also need to check that the adapter base really declares `getIndicator`/`getTitleView` with the same parameter lists, `(Context)` and `(Context, int)`.

The behaviour should stay the same. Every place the pager is used switches together: the adapter assignment, the title click calling `setCurrentItem(index)`, `ViewPagerHelper.bind`, and the initial `setCurrentItem(page, true)` driven by the "page" extra, which defaults to 0. If any of these were missed, the indicator and the pager would fall out of sync. The back click must compare against `R.id.one_title_return`, the id of the view the listener is actually set on. Otherwise the build succeeds but back silently stops working. The colour literals and indicator sizes stay as they are.

A test should check that the activity builds and launches. Tapping the second title should show the member-recharge fragment, and swiping should move the indicator. Launching with page=1 should open on that tab. The title text should be "充值中心", and tapping the return view should finish the activity.